FullProgramsPagerPageFragment refers to its view binding, layout and dialog strings by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view or string, or a crash, could result. The code should refer to each resource by its symbolic name, matching the cleanup being done across other activities, adapters and fragments, so that it stays correct and readable.

Today the fragment binds its RecyclerView with @BindView(2131362311), inflates its layout in onCreateView with 2131558546, and builds the one-time EPG reminder ActionDialog from three hard-coded string IDs. Those literals only match whatever R happened to assign at one build. Any added or removed resource can shift them, and nothing will warn me. I'll map each number to its named resource: R.id.full_program, R.layout.full_programs_pager_page, R.string.dialog_first_reminder_set_title, R.string.dialog_first_reminder_set_instructions, and R.string.button_ok. The OK button uses the same button_ok that the promo-code screen uses for 2131951754, which confirms that mapping. The file needs an import of ua.lormelor.lormelor.R. There is no R import here today, so without it these names won't resolve.

Behaviour should not change. The RecyclerView still gets its LinearLayoutManager. The dialog is still shown only when userHasSeenEpgReminderAlertPref is false, and the preference is saved right after. The real risk is mapping a number to the wrong name, so I'll check each one against the resource definitions. A test should inflate the fragment and confirm the RecyclerView binds. It should also trigger the first reminder and assert the expected title, message and OK text.